The BLE connection-state collector does not build. It imports helpers and flow operators that do not resolve, including an `emitValue` from a `flowutil` package and an unclear `e_2` object from the coroutines flow package. It also takes the PHY option constant from the wrong Android class and calls a database lookup by a name that no longer matches. The collector needs to build against the project's current extension helpers, the Android SDK and the database module. Its behaviour must stay the same: it reacts to each change in BLE status, cancels any pending timeout, requests the 2M PHY, and marks a device offline when its latest record is BLE.

Right now `collectBleStatusFlow` wraps `BleRepository.bleStatusFlow` in `e_2.f(e_2.k(...))`. What `e_2` is meant to be is unclear, and it does not resolve. The neighbouring repository code had the same kind of single-letter operators, and there `.k()` becomes `distinctUntilChanged()`. So I read `k` as de-duplication and `f` as a terminal collect with a lambda. I will write it as `bleStatusFlow.distinctUntilChanged().collect { ... }`. The body stays as it is. Each distinct status still logs and cancels `BleManager.timeoutJob` first, so only one timeout belongs to the latest state. One consequence is that an identical repeated status no longer restarts handling. That matches the de-duplication I infer, but it is worth confirming against how the status producer emits.

The other fixes are about resolving names. `emitValue` should come from `com.prirarex.extension.emitFlow`. I import it under the old name so existing call sites keep working, which is the same aliasing the sibling files use for `updateValue` and `resetFlow`. `PHY_OPTION_NO_PREFERRED` is defined on `BluetoothDevice`, not `BluetoothGatt`, so the `setPreferredPhy` call has to reference it there. It still passes the LE 2M mask for both TX and RX. The database call becomes `getCheckStatuses`. I still need to check that it returns the same list shape, with index 0 as the newest record and an `onlineType` field, because the offline check relies on `statusList.size > 0` and `statusList[0].onlineType == "ble"`.

A test should feed the status flow two equal values in a row and assert they are handled once. It should also check that a new distinct value cancels the previous timeout job. Another case should confirm that an empty status list leaves the device untouched. A last case should confirm that only a latest record of "ble" triggers `setDeviceOffline(address, "ble")`.